SMTPManager turns a ConfigManagerException into an AVMException in four catch blocks. Each one decides between SMTP_INTERNAL_ERROR and UNKNOWN_CODE by comparing the error code with a bare literal 1. A reader cannot tell what 1 means without looking at the config layer. If that layer ever renumbers its codes, the mapping breaks silently. The check should state plainly that it looks for the config manager's internal-error condition, and the behaviour should stay exactly as it is now.

Today every catch of ConfigManagerException in SMTPManager does the same thing. It tests whether e.getErrCode() equals 1, throws AVMException with UIErrorCodes.SMTP_INTERNAL_ERROR if so, and throws UNKNOWN_CODE otherwise, passing along e.getMessage(). The comment above the first block explains the meaning ("Config error code 1 maps to SMTP_INTERNAL_ERROR"), but the comparisons themselves rely on a magic number that is defined elsewhere. I want to compare against the named constant ConfigManagerException.INTERNAL_ERROR. That keeps the meaning next to the exception class that owns the codes and cannot drift from it. I also need to confirm that this constant exists on ConfigManagerException and equals 1. If it is missing or holds another value, the mapping changes, so I have to look before relying on it.

I could also pull the four identical blocks into one helper method. I'm not doing that now, because this change is meant only to make the comparison readable and should not touch control flow. All four sites have to change together, or the file ends up mixing both styles. The comment saying "code 1" could be reworded to mention the constant, but it is still accurate as written. A test should check that a ConfigManagerException carrying the internal-error code becomes SMTP_INTERNAL_ERROR, that any other code becomes UNKNOWN_CODE, and that the message is kept in both cases.